In the categories screen of the back office, a tax can be chosen for a category, but the choice is not stored as that tax's id. A category saved with a tax should keep the tax's id, for example "IVA21", in its taxid column, so category taxes persist and read back correctly.

TaxInfo is Serializable and SerializableRead, and getId() returns its id field. It gives no key, though. So the tax combo on CategoriesPanel probably has nothing to map a selected TaxInfo back to a stored value. When a category is saved, the taxid written is then likely the object itself, or nothing, and not the id. Other loaded types in the data loader seem to solve this with IKeyed, so I am making TaxInfo implement IKeyed too, with getKey() returning id. That way the combo model can resolve the selection generically. The other route would be a custom renderer or special-casing TaxInfo inside the panel, which adds code for one type.

getId() stays as it is for existing callers. I still need to check that the panel's combo model really uses getKey() when it saves and when it reselects a row. The screen test should insert a category with a tax chosen and check that the categories.taxid column holds "IVA21".